The configuration RPC handler cannot yet start several background operations that the UI needs. Today it only starts the configure-main, configure-spoke, add-spoke and sync-spokes tasks. The UI also needs to start these: saving the global settings (hub and spoke monitoring settings, bookmarks, e-mail report settings and the deployment repository), defining and deleting alert triggers on the hub and its spokes, setting up a replication server pair, replicating a source server's nodes now, and backing up a server's database. Each should run as a tracked task so the UI can follow its progress the same way it follows the existing configuration tasks.

Today ConfigRPC exposes static entry points that each build a BaseTsmTask subclass, hand it to TsmTaskManager.addTask, and return it as a BaseTask. The sync-spokes handler does this with SyncSpokesTask. The comment there says it keeps the same register-then-return order as the configure tasks. The UI gets the task object back and can follow it. The operations the UI now needs have task classes in the project: GlobalPrefTask, AddAlertsTask, DelAlertsTask, AddServerPairTask, ReplicateSourceTask and BackupDBTask. None of them can be started through this handler, so the gap is only in the RPC layer.

I'll add one static method per operation and follow the existing pattern exactly: construct the task, register it, return it. I choose that over the shorter form the storage handler uses, where the call returns the result of TsmTaskManager.addTask directly with BaseTsmTask as the return type. Keeping BaseTask as the return type and the explicit two-step form matches every other method in this class and the new ones in the client and heartbeat handlers. That keeps the RPC surface uniform for callers. Lifting the repeated three lines into a helper would save little and would break the local style, so I'll leave them repeated.

The signatures simply mirror the task constructors. saveGlobalSettings takes GlobalPrefHubServerBean, BookmarkBean, EmailReportSettingsBean and DeploymentRepositorySettingsBean. addAlertTriggers takes the message numbers as one comma-separated string plus admins and category. deleteAlertTriggers takes the message numbers as a String array. addServerPair takes an AddServerPairBean. replicateSource takes the source server name. backupDB takes serverName, devclass, backupType and a setDefault flag. Add and delete use different shapes for the message numbers. That difference comes from the task constructors, so I'll keep it rather than normalize it here, and the Javadoc on addAlertTriggers will note the comma separation so callers know what to send.

On edge cases, the handler does no validation of its own. A null bean, an empty message list or an unknown server name goes straight to the task, just as with the existing configure tasks. Whether each task's constructor or run method copes with those inputs still needs a look. I won't add checks here that the other handlers don't have. The hub-then-spokes ordering for alert triggers also lives inside the tasks. My Javadoc only describes it, and it still needs confirming against AddAlertsTask and DelAlertsTask.

Beyond the method bodies, the class needs imports for the four global-preference beans, AddServerPairBean, and the six task classes from the alerts, globalPref, replication and servers packages. The RPC dispatcher probably discovers public static methods by reflection or through some registration. I need to check whether new methods are picked up automatically or have to be listed somewhere. The UI code that calls these names also has to match the method names and parameter order exactly.

A test should pin down that each new method returns a task of the expected concrete class. It should check that the returned task is the same instance that TsmTaskManager now holds, so it is registered before the caller sees it. It should also check that the arguments reach the task unchanged, including the setDefault flag for backupDB and the raw comma-separated string for addAlertTriggers.